Several account tests press buttons in a way no user can. The login button in the login dialog, the "切换账号" and "退出登录" buttons, the "确定" confirm in the change-password screen, and the "提交" button on the contact-developer form are all triggered by firing their click listener directly. That passes even if the button is hidden, has no size, or is covered by something else. The tests should press these buttons the way a person's finger would, so that a control nobody could actually reach makes the test fail rather than pass.

In these account tests the code finds a button by its label with the text helper, and there and in the matching spots in other test classes it calls performClick() on it. That call jumps straight to the OnClickListener. It does not check that the view is shown, that it has a size after layout, or that a touch at its position would land on it. So a login dialog that never draws, or a "提交" button pushed off screen, would still pass.

The base test class already has a tap helper, and other tests use it on views like the SimpleDraweeView in RecruitTest and the report controls. The fix is to pass each of these buttons through tap instead of calling performClick(). I will not write a new helper or call dispatchTouchEvent in each test, because tap is the existing shared way to simulate a real press. It keeps the lookup by label too: text<Button>(box.window!!.decorView, "登录") stays as it is, and only the action changes. The same swap applies in PushTest, RecruitTest, StartTest, StartJobsTest, ReportTest, AdviceTest, TrainVideoTest, TaskTest and UpdateTest, so no test still clicks without a touch.

One edge case is a dialog that has not been laid out yet when the test reaches for its button. A real tap needs a position and a size, so the shared logIn helper in AppTest first waits for "the login box drawn", meaning the login button is shown and has a width greater than zero, before it taps. The local login helper in this file, the one that fills et_username_loginactivity and et_pwd_loginactivity, only asserts box.isShowing, so I should check whether it needs a similar wait. The "切换账号" and "退出登录" buttons sit in AccountActivity, which is reached through next(), and the "确定" and "提交" buttons belong to already-open activities. Those are probably laid out by the time they are tapped, but the tests will show if not.

The assertions themselves stay the same. After a real tap, switching accounts must still leave loggedIn() false and pushAlias() null. Logging out must still clear the stored password. The wrong old password must still produce the toast "原密码错误", and the right one must finish the screen and save "654321". An empty contact form must still produce the toast "学校不能为空", and the filled form must open HintActivity. What the tests now also fix is that each of these buttons can actually be touched.